Several screens, including the home fragment, look up their required child views through a helper called `o_2.g` in the `androidx.activity` package. The name says nothing about what it does, and every Java caller has to cast its result by hand. Readers cannot tell what the lookup does, and the helper does not look like the familiar view-binding code used across Android projects. I want these lookups to use the standard AndroidX view-binding child lookup, in every screen that uses them. Each screen should behave exactly as it does today, including which missing view gets reported.

In `HomeFragment`, the binding code checks the inflated layout one child view at a time. Before each check, `i` is set to the resource ID being tested. The view is fetched with `o_2.g(view, id)` and cast to its concrete type (`ImageView`, `ConstraintLayout`, `CardView`, `TextView`). The next check runs only if the result is non-null, so the exception at the end names the first missing view. The other screens do the same lookups: `ACListActivity` in Java with the same nested pattern, and `VelraLioActivity` in Kotlin and `LanguageSelectionActivity` in Java with their own missing-view checks. It is unclear what `o_2` is or why it sits under `androidx.activity`. Its only visible contract is "find a view by ID under this root, or return null."

AndroidX view binding already provides that contract as `ViewBindings.findChildViewById`. It is generic in the returned view type. In Java the type is inferred from the assignment target, so every hand-written cast can go. In Kotlin the type argument stays explicit, as it is today with `o_2.g<ImageView>(...)`. I prefer swapping the call to rewriting the nested null-check chain as a loop or a table of IDs. The chain with `i` carries the "first missing view" reporting, and the comment above it describes that reporting. Keeping the structure exactly as it is means the change touches only the lookup call and the import.

The main thing to check is whether `o_2.g` behaves like `findChildViewById`. The standard helper searches the root's children rather than matching the root itself. If `o_2.g` also matched the root by ID, a layout whose root carries one of these IDs would start failing. That still needs a look. Typing is the second concern. Before, the cast sat at the call site. Now an unchecked generic cast inside the helper meets a checked cast at the assignment. A view with the right ID but the wrong class should still fail with a `ClassCastException` at the same statement, but I want to confirm that. Presence-only checks, such as `R.id.constraintLayout` in `ACListActivity` and `R.id.bottomLayout` in `LanguageSelectionActivity`, compare with null without assigning. There the inferred type simply falls back to `View`, which is fine.

The import in each file changes from `androidx.activity.o_2` to `androidx.viewbinding.ViewBindings`. The other import lines in these files stay as they are. The view-binding artifact probably needs to be confirmed as a module dependency. Enabling view binding in the build normally supplies it, but I should check rather than assume. I also need to search the rest of the project for remaining `o_2` references, because more files than these four use it. After that I can decide whether the `o_2` class itself can be deleted, since nothing else should depend on it.

Every `i = ...` assignment in `HomeFragment`, and the order of the ID checks, stays exactly as it is. The `missingId` chain in `LanguageSelectionActivity` and the `missingView` helper in `VelraLioActivity` stay untouched apart from the lookup call. So each screen's error message keeps pointing at the same first missing resource.

A test should inflate each affected layout and assert that binding succeeds with all views non-null and of the expected types. A second case should give a layout with one required child missing. Each screen should then throw a `NullPointerException` naming that ID: the Kotlin path builds "Missing required view with ID: " from the resource name. A third case should check that when two views are missing, the one earlier in the check order is reported.